The utility class that builds the MIUI permission-settings intent and offers blocking subscribe helpers depends on several unrelated classes with unclear names. It reaches into a permission package for intent resolution and combining, into a custom reactive package for the observable and observer types, and into a separate error reporter. This makes the helpers hard to read, hard to call from code that uses plain RxJava 3 types, and tied to packages that have nothing to do with them. The class should work directly with standard Android and RxJava 3 types, and its behaviour should stay the same.

Today the permission-intent code checks whether the app-specific intent and the MIUI security-center launch intent can be resolved by calling `PermissionArraysKt.canResolve`. It nulls out either intent that cannot be resolved. If the security-center intent survives, it returns `PickImageClickListener.combine(intent, ws)`, and otherwise it returns the plain intent. `reportMultipleSubscribe` sends a `ProtocolViolationException` to `ErrorReporter.report`. `subscribeLambda` and `blockingSubscribe` take `RxObservableSource` and `WeightCardEmitter`, and pass `Functions.d` as the onSubscribe consumer of the `LambdaObserver`. None of these names say what they do. A caller holding an ordinary `ObservableSource` or `Observer` has to go through these types first.

I want the class to stand on its own. The two intent helpers are small, so I will keep them as private static methods here rather than keep the import.

Resolvability means the intent is non-null and `queryIntentActivities` with `MATCH_DEFAULT_ONLY` returns something. The null check matters because `getLaunchIntentForPackage` returns null when the security center is not installed.

Combining works like this. When the main intent is null, the result is the secondary one. Otherwise I wrap the main intent in `Intent.createChooser` with a null title and put the secondary intent in `EXTRA_INITIAL_INTENTS`. The caller only combines after confirming `ws` resolves, so `ws` is non-null there. When the app intent is unresolvable and only the security center resolves, the result is just the security-center intent. When neither resolves, the result is null, as it is today.

For the reactive side I use the RxJava 3 types directly: `ObservableSource` and `Observer` in the signatures, and `Functions.emptyConsumer()` for onSubscribe. I read the unclear `Functions.d` as a no-op consumer, and nothing in `subscribeLambda` needs anything more from it. For error routing, `RxJavaPlugins.onError` is the standard sink for undeliverable errors such as a protocol violation. `ErrorReporter` is probably a route to the same place. If no global handler is installed, `onError` prints the error and hands it to the thread's uncaught-exception handler. That may be stricter than the old reporter, so I still need to check whether the app installs an RxJava error handler.

Callers of `subscribeLambda` and `blockingSubscribe` still need a look. Anything passing the old custom types must now pass real RxJava `ObservableSource`/`Observer` instances. I am also replacing unclear vibration helpers in `DeviceObserver` with `VibrationEffect.createOneShot` and `DEFAULT_AMPLITUDE`, for the same reason.

Tests should pin down the intent logic:
- an unresolvable or null intent is treated as unresolvable;
- a null main intent yields the secondary intent unchanged;
- a non-null main intent yields a chooser whose `EXTRA_INITIAL_INTENTS` holds exactly the secondary intent;
- the method returns the plain app intent when the security center is missing.

For the reactive helpers, a test should install a handler with `RxJavaPlugins.setErrorHandler` and assert that `reportMultipleSubscribe` delivers a `ProtocolViolationException` naming the class. Another should check that `subscribeLambda` on a finite source delivers each item, then completion, and returns only after the source terminates.